The downloads list has two faults that the tests should catch. First, a chapter whose download was broken off leaves part of its file on disk, and the app treats that file as finished. Instead it should resume or refetch it, and the list should not show it. Second, when the system recreates the downloads list (rotation, process restore), the rebuilt screen forgets that it is the downloads list, so the rows come out wrong. Downloaded chapters should keep appearing correctly after recreation, and only fully downloaded chapters should be listed.

The downloads test builds its leftover partial file the hard way today. It opens a `ServerSocket` that never answers, starts a chapter download against that port, waits until the chapter's sdcard file exists, then pauses and stops the activity. That relied on the download task opening its `FileOutputStream` before `connect()`. I am moving the output stream behind the response-code check, so 416 can return early and 200 versus 206 decides between replace and append. With that order the file probably never appears while the server is silent, and the wait would hang. The state I actually care about is simpler than a live cancelled download. It is a file on disk with no recorded chapter. So I write 100 zero bytes straight to `getSdcardURL()` for a chapter with id 99. That drops the `ServerSocket` import and needs `java.nio.file.Files`. The file's parent directory has to exist by then, which still needs a look for this bookId. The assertion that the list has exactly one item then says the partial file is not listed.

The second problem is in `FragmentListChapterBookmark`. `mLoadMore` is static, and `isDownload` is a plain field set only by `newInstance`. The framework recreates a fragment from its class name through the `FragmentFactory` and then hands back its arguments. A recreated instance therefore has `isDownload` false and picks the wrong row layout. I put both flags in the arguments, `KEY_LOAD_MORE` next to the existing `KEY_IS_DOWNLOAD`, and read `isDownload` back in `initialize()`. I could rotate the activity in Robolectric instead, but that also tears down `MainActivity` and its menu state. Instantiating through `getFragmentFactory().instantiate` and then `setArguments` reproduces exactly the framework path that loses the field.

The test for this takes the arguments from `newInstance(true, true)`, puts the bare instance in with `replaceFragment`, idles, and waits until the new `rcv_data` shows the downloaded chapter's title and its "pdf" text. A row that shows the type means the download layout was chosen. A list built with `isDownload` false would not show it.

Elsewhere, the opening check in `FragmentDetailsChapterPDF` now needs both the file and a chapter recorded through `DataStoreManager.getInfoChapterInPath`. `ReadingTest` should cover half files against a server that ignores the Range header, checking that the bytes on disk end up equal to the server's file for both the PDF and the EPUB.